The GUI tests press toolbar and dialog buttons by calling doClick straight from the test code. A press then happens whether or not a user could actually make it: a disabled or hidden button is silently ignored, and the action can run on whichever thread the test happens to be on. When a button is wrongly disabled, the test fails later with a confusing assertion about table contents or totals instead of at the press itself. Every press in the invoice editor and text-template tests should act like a real user click and fail right away, clearly, when the button cannot be pressed.

The invoice editor test drives the whole editor through its buttons: toolbarButtons by index for adding, editing, moving, deleting, saving and closing, plus columnsButton, the template dialog's takeOverButton, and the "Neue Rechnung" button that it finds by its label inside a DocumentsPanel. Each of these calls AbstractButton.doClick directly. doClick is forgiving. If the button's model is disabled, no action event fires and nothing reports it. It also does not care which thread calls it. The test already wraps setVisible in SwingUtilities.invokeAndWait, so it clearly wants Swing work on the event thread, but the presses then run from the test thread.

That forgiveness hides real regressions. Take saving with toolbarButtons[10] and then checking storedInvoice("1"). If the save button were disabled at that moment, the failure would show up as a null record or a wrong total, several lines away from the real cause. The same goes for the move buttons followed by getValueAt checks and the delete button followed by a getRowCount check. I want one shared helper in TestSupport that performs the press. It should probably fail loudly when the button is not enabled or not showing, and it should handle the threading consistently. Every press then goes through TestSupport.click(button).

I prefer a helper over fixing each call on its own. Wrapping every doClick in invokeAndWait at the call site would spread the threading rules over dozens of lines and still not check whether the button is enabled. The test files already share TestSupport for DialogAnswerer, so that is the natural home. The companion text-template tests press editButton, saveButton, copyButton, deleteButton, exportButton and the editTextsButton of the text panel. They should switch in the same step so both suites behave alike.

The threading has edge cases. Several presses happen inside whenShown callbacks, for example clicking takeOverButton in the template chooser or saving and closing a ToolbarController that a DocumentsPanel opened. Those callbacks probably already run on the event thread. The helper must therefore not call invokeAndWait blindly, because that throws when the caller is already on the event dispatch thread. Modal dialogs are the second concern. Closing with unsaved changes, deleting a template, and validation messages all open a JOptionPane, which DialogAnswerer answers. If the helper blocks the test thread until the action finishes, the modal loop must still let the answerer run, so I need to check how DialogAnswerer hooks in. The lookup by label with findFirst().get() stays as it is; only the press itself changes.

The existing assertions are the real check that behaviour stays the same. They should pass unchanged after the switch: the sum label strings, the row counts after deleting, the moved row texts "Hinweis: Lieferung frei Haus" and "Material", the stored gross, VAT and VAT-rate amounts, and the recorded dialog messages such as "[Bitte das Datum als TT.MM.JJJJ eingeben.]". The cases where closing leaves the editor displayable after Cancel and not displayable after Yes also exercise the modal path through the helper.

I should also pin down the helper itself. Clicking a disabled button has to fail with a message that names the button, and a click from inside a shown-window callback has to work without deadlocking. Then I will search the test sources for any remaining doClick calls so that no press bypasses the new checks.